When the database is read at startup, the check for whether the locomotive data folder holds any entries opens a directory listing and never closes it. Each start or reload leaks a directory handle. The check should give the same answer as now but release the listing afterwards, because open handles can build up and keep the folder locked while the program runs.

Right now Class_DataBase_Read sets CheckDirectory by calling Files.list(LocomotievenPath).findAny().isPresent() inline. Files.list returns a lazily populated Stream that holds an open directory stream until it is closed. Nothing here closes it, so the handle stays open until the garbage collector gets to it, if it ever does. Other code probably deletes or replaces this folder, for example when a backup is restored, so a handle left open could get in the way on some platforms.

The fix is to declare CheckDirectory first and fill it inside a try-with-resources block over a Stream<Path>. That needs the java.util.stream.Stream import. The result is still findAny().isPresent(), so an empty folder still gives false, and the branches that follow do not change. An IOException from the listing still propagates the same way as before. A test cannot easily observe the leak, so I would only check that reading an empty folder and a folder with data still gives the same results.